When a house with ten or more rooms is edited in the first step of the house edit screen, the label shows the right count (for example "12房"), but saving writes back only the first digit, so a 12-room house becomes 1. An edit must keep the whole room count. The same step has smaller faults. The usage picker stays empty for good once it has been opened before its data arrived. The employee placeholder depends on the wrong index. Choosing an estate can crash when no estate is set. Refreshing the building list drops floor data for a block that is still valid.

In the house-details binding, CountF is parsed into mRoomTypeIndex using only its first character whenever it is longer than one character. isFirstStepCompleted writes that index back as CountF, so "12" goes out as 1 while tvRoomType shows "12房". Nothing justifies the truncation. I will parse the whole string, so "3" gives 3 and "12" gives 12. I still need to check that the room-type picker and its list can hold an index of 12 or more. If they cannot, that is a separate limit to widen. A test should put countF 12 on an existing house, open it for edit, go to the second step, submit, and confirm the backend still stores "12".

In selectPurpose, UsageTypes is set to an empty list before the check for missing usage types. If the pull list has not loaded, the user sees the toast and the method returns, but UsageTypes is now non-null. Every later call skips the rebuild and shows an empty picker. Creating the list only after the null check lets the next tap fill it. An empty-list check at the top would also work, but moving the assignment is the smaller change.

The employee code decides whether to add the Constant.SELECT_ITEM placeholder from mDepartmentIndex, yet the method is called with an index for the row it fills, and getEmployeeIndex(index) uses that same index. The placeholder should follow the row being filled, so I will test index != 0. The estate-selection path calls mPresenter.getBuilding with mEstateBean.getEstateId() even when mEstateBean may be null, which throws. I will guard that call. estateBuildingRule still runs either way.

getBuildingSuccess always clears mTotalFloorBean, even when the building currently in etBlock is present in the refreshed list. That throws away floor data that is still correct. I will clear it only when the list is null or does not contain the trimmed block text. Null has to be handled because mBuilding is assigned straight from the argument. The index 0 branch, which opens the building picker, keeps its behaviour.